PreschoolPenaltyHolder still reads its two penalty law names through the fragment's plain `activity` reference. Other screens are moving to the shared base-class helpers. The holder should get its activity the same way, so it keeps building and behaving consistently as the base classes change.

Right now `earlyChildhoodLawName` and `preschoolEducatorLawName` are read once, when the holder is built. Each calls `activity!!.getString` on its own law-name resource, so it throws if no activity is attached. I am moving this holder onto the base-class `coreActivity` accessor. That matches the wider sweep in which, for example, PaymentActivity switches to `showServerErrorToast` and `Navigator.openUrl`. I keep the change to the accessor name and keep the non-null assertion. I also fix the KDoc so it names `coreActivity!!` and still says the read fails without an activity. `penaltyLazyDependency` stays as it is.

There are two other ways to do this. `requireActivity()` would change the failure type. `group.context` would avoid the assertion entirely, but it changes which Context resolves the strings. Neither fits a narrow swap. One thing I still have to check is when the base class assigns `coreActivity`. These properties are initialised eagerly, so if it is set after construction, every holder would throw. A test should check that building the holder with an activity attached returns both law-name strings.